The loading indicator is opened and closed through differently named calls in different places: some actions use one show/dismiss pair on CircleProgressDialog, while others, such as TDFCLBossAPIAction, use a loading pair. The upload action should use the same single show/hide pair as everyone else, so the progress behaviour is consistent and easy to maintain.

In the upload action, execAction opens the spinner with CircleProgressDialog.showDialog and closes it with dismissDialog. Some other actions do the same job under different names, and TDFCLBossAPIAction uses showLoading and dismissLoading. I am unifying every caller on showProgress and hideProgress so there is one way to drive the dialog. I am not keeping the old names as aliases, because that would leave the duplication in place. The substitution is one-to-one and leaves the existing control flow alone.

The exit paths still need care. There are three here: the early failure for a null or missing file, the upload's fail callback, and its success callback. Each one has to call hideProgress so the spinner is never left open. The same applies to TDFGatewayAction, CommonActivity, AbstractTemplateAcitvity and TDFCLBossAPIAction, and probably other callers as well. I still need to check that nothing references the old method names. A test should cover the missing-file case, confirming that the dialog is hidden and that failure reports "文件为空！".